The tap handlers in ActionSheetController and DialogController compare button ids against a bare -1 and cast the looked-up setting to Setting. The handlers should read clearly, use Android's named "no id" value, and drop the redundant cast, with tap behaviour unchanged.

Each button's onClick treats the view id as an index into block.getSettings(). If the id is not -1 and is below the size, it calls handleEvent with "tap" on that setting and then cancels the dialog. The -1 is a magic number for "no id assigned", and View.NO_ID is the framework constant with that meaning. The explicit (Setting) cast suggests the settings list was once untyped. I expect getSettings() to return a typed list of Setting now, so the cast adds nothing, but I still need to confirm that type before removing it, or the code won't compile.

This is a pure cleanup, so the logic stays the same. That includes the missing lower-bound check for ids below -1, which I am not touching here. DialogController has the identical block and gets the same edit. A test should confirm that tapping a button with a valid id still fires the setting's "tap" handling and closes the dialog, and that a view with View.NO_ID does neither.